HintDialogTest builds its own 64x48 JPEG in the app's files and then opens it through EditActivity by hand. LauncherTest already does the same thing for its own tests. The two copies can drift apart. The hint dialog test should reuse LauncherTest's way of making a shared photo instead of keeping a second copy.

In LauncherTest, file(name, image) writes either a 64x48 JPEG or plain text into the files directory and returns its Uri. shared(uri) starts EditActivity with an ACTION_VIEW intent and returns the next started activity. Both are private instance methods and both read the test's app field. HintDialogTest's setup repeats the same steps inline: it writes photo.jpg, builds EditActivity, takes the next started activity and passes it to LicenseActivity. I can't call the helpers from another test class in their current form.

I'll make both helpers package-private and static, and have them get the application from RuntimeEnvironment.getApplication() instead of the field. They should behave the same under Robolectric, but that's worth confirming. I'll add short doc comments saying what each produces. HintDialogTest then builds its controller from LauncherTest.shared(LauncherTest.file("photo.jpg", true)) and drops its Bitmap, Uri, File and FileOutputStream imports. The existing tests are the check: both classes must still pass, with the editor still reaching hasImageLoaded.